The configuration repository gives no access to the state that the review prompt and the migration logic rely on. That state is already stored on the device: whether a review may be asked for, when one was last requested, when the app was first launched, and which keys have been recorded. Callers and tests currently have to go around the repository to read or write it. The repository should expose this state directly, with timestamps as instants, and should allow the recorded keys to be reloaded on demand.

ConfigRepository currently holds isFetched, isOffline and dismissedKeys, plus a cache whose entries expire after 20 minutes. Its dataSource and dispatcher are private. ConfigDataSource already stores everything I need. It has readKeys, and it has showAppReview, which defaults to false when the flag is unset. It has lastReview and firstLaunch, each returning epoch millis or null when the key is absent, along with saveLastReview and saveFirstLaunch. So I will add thin pass-throughs rather than new storage. The read side maps millis to Instant with Instant.ofEpochMilli inside a let, so a missing value stays null instead of becoming the epoch. lastShown will report the first-launch time as the prompt's last showing on record. The write side takes raw millis.

The migration check should read the keys from preferences each time, not from dismissedKeys. That way it does not depend on whether anything has loaded them yet. It also has to treat a null set as "not migrated". For reloading, I will add a refreshRequested flag that callers can set, and a refresh that re-reads dismissedKeys and clears the flag. These preference reads are synchronous, and DevicePreferences expects its users to move that work onto a dispatcher. So I will make dataSource and dispatcher public, letting collaborators such as SettingsViewModel probably share the same source and dispatcher; those call sites still need a look. Tests should pin down several things: timestamps round-trip through save and read, unset timestamps read as null, and the migration check is false before keys are written and true after. They should also check that refresh updates dismissedKeys and resets the flag.